In the receivables chart method `setcart` in AccountReceivableActivity, the two lists built from the TreeMap have misleading names. `yList` holds the dates, which become the X-axis labels, and `xList` holds the amounts, which are the Y values. Anyone reading or changing the chart code has to untangle this inversion, and the comments that refer to these names carry the same confusion. Please rename the lists so each name says what it holds. The chart must look and behave exactly as it does now, with every point and every label unchanged.

Right now `setcart` walks the TreeMap's keys into `yList` and its values into `xList`. It then builds one `Entry(i, xList.get(i))` per index and hands `yList` to an `IndexAxisValueFormatter` on the X axis. So the list called "y" feeds the X-axis labels, and the list called "x" supplies the Y values. That is backwards. The inline Chinese comment already says the dates go into the X-axis collection, which contradicts the variable name right next to it. The pairing itself is correct, because a TreeMap's keySet and values both iterate in ascending key order, so index i lines up. The fault is only in the names.

Swapping the names would just give another pair of axis-based names, and those are still ambiguous, since the dates are labels and the X coordinate is really the index. I'll name the lists after their contents, `dateList` and `amountList`, which matches the existing comments about dates and 金额 (amounts). No other structure changes. I could fold the two iterators into one loop over `entrySet`, but that is outside a naming cleanup, so I'll leave it.

Everything that uses these names has to change with them: the two declarations and the two `add` calls, the loop bound and the `Entry` construction, and the formatter constructor. The Javadoc and the two comments that mention `yList` by name need updating too, or they will point at a variable that no longer exists. These lists are local to the method, so nothing outside it can depend on them. I'll still search the file to make sure no stale references remain. The behaviour stays the same, including an empty map, which gives no entries and no labels as before. A test would confirm that a map like {"01-01"=5.0, "01-02"=7.5} still produces the entries (0, 5.0) and (1, 7.5) with the X labels "01-01" and "01-02".